The entity manager has three small faults. Looking up a text by an unknown identifier fails with a bare NullPointerException, when it should give the usual "entity not found" error. Calling loadServerConfig on the entity manager does nothing, so reinitialising does not pick up server configuration. An entity model saved without a description keeps a null description, which callers and serialisation then have to handle. The lookup should fail cleanly, the reload should actually reload, and a missing description should become an empty string.

In the method that fetches a single EntityText by identifier, the entity comes back from entityModelManager.getEntity and is used at once: text.getConConnector() is passed to pluginInit.getConnector and to checkConnector. Only after that does EntityManagerCheckUtils.checkEntity run. When the identifier is unknown, text is null and the call throws a NullPointerException before the check that would have given a proper error. The existing comment even says so. The fix is to run checkEntity straight after the lookup and only then fetch the connector. I keep checkConnector where it is, because it needs the connector. A test should ask for a text with a bogus identifier and expect the checkEntity error, not an NPE.

loadServerConfig on the entity manager is an empty method that declares PluginException. Other code probably expects it to reload the configuration, and the connector's reInitInstance is about to call it on its registered plugin. So it should simply delegate to pluginInit.loadServerConfig(). I still need to check whether pluginInit can be null at that point, and whether its loading does more than a reinit should.

When building an entity model from properties, the description is currently passed straight to StringUtils.abbreviate, which returns null for null. Wrapping it in StringUtils.defaultString gives an empty string for a missing description, while longer text is still cut to 256 characters ending in "...". The comment needs updating to match. A test should cover a missing description (expect empty), a short one (unchanged) and one over 256 characters (abbreviated).